The installer script configures its Install Complete and Introduction panels by passing justification and alignment values as `new Integer(...)`. That boxing constructor has been deprecated since Java 9, so every build of this file produces deprecation warnings. Those warnings clutter the output and hide warnings that matter. I want these panel setup calls to pass the same justification (0) and alignment (3) values without the deprecated constructor. The panels must behave and look exactly as they do now. The only result should be that the file compiles cleanly, with no deprecation noise from these calls.

The panels involved are the Install Complete panel (an `InstallCompleteAction`) and the Introduction panel (an `IntroAction`). Each is set up by casting to `DisplayMessage` and calling `setJustification( new Integer(0))` and `setAlignment( new Integer(3))`. The `Integer(int)` constructor is deprecated, and each of these call sites triggers a warning. Beyond the warnings, it also forces a fresh allocation where a cached boxed value would do.

The smallest fix is to pass the int literals 0 and 3 directly. If the `DisplayMessage` setters take `Integer`, autoboxing converts the literals through `Integer.valueOf`. If they take `int`, the literals match directly. Either way the value the setter receives is unchanged. `Integer.valueOf(0)` would also work, but it is noisier and adds nothing over the bare literal. The surrounding calls such as `setLabelIndex( 6)` and `setImageOption( 1)` already pass plain ints, so the literal form also matches the rest of the file.

There is one edge case. If some code compared these values by identity, a new instance and a cached one would behave differently. That would be fragile code anyway, and I don't expect the setters to rely on identity, though it probably deserves a quick look at `DisplayMessage`. I should also check whether `DisplayMessage` has overloads of `setJustification` or `setAlignment`. With an int argument, overload resolution could pick a different method than the `Integer` one. The setters probably exist in only one form, but I need to confirm it before relying on it.

Only these two panels in this file use the deprecated constructor for these calls, so I change nothing else. A test or manual check should confirm that both panels still show their step titles and messages. The justification should still be 0 and the alignment 3. The file should also compile without deprecation warnings.